A dynamic-feed list item crashes with a NullPointerException while binding when an entry has a date but no city. Such entries should display the date followed by the "·" separator with nothing after it, rather than crashing the list.

In the binding's executeBindings logic, the date/city label is built in two steps. First dynamicDateDot is the date plus "\u00b7". Then, whenever dynamicDateDot is non-null, dynamicDateCity is produced by calling dynamicDateDot.concat(dynamicCity). String.concat does not accept a null argument. So a dynamic that has a date but a null city throws inside the bind, and the item, and probably the whole adapter pass, fails. The surrounding comment already records this behaviour.

I want to keep the null-guard structure this generated-style code already uses. The simplest fix is a ternary: concat when dynamicCity is non-null, otherwise use dynamicDateDot unchanged. That gives "X·" for a missing city and still gives "X·Y" when both are present. I am not turning the null into the literal text "null", which would appear on screen. I also update the comment to describe the new result. A test should bind a dynamic with date "X" and a null city and assert the text is "X·". It should also assert that "X" with city "Y" still gives "X·Y".